Resource lookups in the app are inconsistent. Dimension helpers appear under several different names (getDimension, getDimen, getDimens, and one called only "e"), and the application context is reached in more than one way. The goods list adapter is one of these callers. Every caller should fetch dimensions and context the same clear way, so that row sizes and margins are predictable and the code is easier to read.

In getView, GoodsListAdapter inflates item_list_goods through LayoutInflater.from(App.instance.getContext()). It then builds fresh FrameLayout.LayoutParams for the goods RelativeLayout on every call, so a recycled row never keeps an old margin. The height comes from y200 and the side margins from horizontal_margin_36. Position 0 gets a top margin from y36 and every other row gets y8. Each of these values goes through CommonUtil.getDimension. Other files do the same job with getDimen, getDimens or e, and they reach the context through App.Companion accessors, so I can't tell what each name does. I'm bringing CommonUtil together in one place. It reads every resource from App.getAppContext(), and its dimension method, getDimensionPixelSize, hands straight to Resources.getDimensionPixelSize. That returns an int, which suits the layout params and margin fields directly. I'm choosing it over float getDimension because every caller here needs whole pixels.

The adapter's logic stays the same. Only the context accessor and the helper name change, and the first-row versus other-row margin choice is untouched. The other callers need the same rename: VideoWordsAdapter, EachLessonVocabularyHolder, RoundProgressBar, CourseLessonAdapter, ImageUtil, ToneListView, CouponsAdapter and BaseHolder. Any remaining uses of the old names still need a look. One detail: pixel-size rounding can differ slightly from a truncated float, so very small dimens could shift by a pixel. A test should check that row 0 gets the y36 top margin and later rows get y8, with the height and side margins equal to the pixel sizes of y200 and horizontal_margin_36.